When the app starts with a saved login but the server no longer recognises that token, for example because the account has logged in on another device, the splash screen shows the "似乎出现了一些问题,可能该账号在其他设备登陆" tip and then just closes, leaving the app with nothing on screen. The stale token also stays saved. The user should instead see the tip, have the stale login cleared, and land on the login screen so they can sign in again.

Today the token-check callback in FirstActivity$3 handles error code 6 with a working network by showing the toast and calling finish() on the splash. Nothing else is started and the saved token is left alone. Every other result, including other error codes, opens MainActivity. So in the stale-token case the app simply exits, and the next launch probably repeats the same round trip with the same dead token. The current test even pins this behaviour down by asserting that no next activity is started.

I want that branch to call LoginOutUtil.LoginOut before finish(). It already exists for logging out, so it should clear the stored token and route to the login screen, and I avoid repeating that logic in the callback. I still need to check that it really starts UserLoginActivity and empties the token the way TokenUtils reads it. Starting the login activity directly from the callback would leave the token in place, which is the other half of the problem. The other branches stay as they are.

In the test I'm splitting the combined scenario into two tests. The happy path keeps asserting that MainActivity is next. The new stale-token test logs in once, saves that token, and then logs the account in again on the server so the saved token becomes unknown. It then asserts the toast text, that UserLoginActivity is the next started activity, and that TokenUtils.getToken returns an empty string. The Store import is no longer needed and goes away.